The stage scene's drawing and reset code is hard to follow because many names don't say what they hold. A flyer's `width` and `height` are really its position. The shared `counter` is really an x limit. A method called `matchSuffix` actually checks whether every letter of a string can be found in a code array, in any order. The code is also full of pointless casts and throwaway aliases. I want the scene readable enough to maintain safely, with names that match their meaning, while behaviour and rendering stay exactly as they are now.

StageScene works, but reading it means translating almost every line. PathData stores a flyer's screen position in fields called `width` and `height`. Its static `counter` is set to 620 in the constructor and used in case 6 of draw as a cap on flyer x coordinates, as the existing comment already admits. `matchSuffix` copies `code` into a scratch array called `numbered` and consumes characters of `s` from the end, matching each against any unused slot of `code`. That is a letter-containment test with repeats counted, not a suffix check. The field `stack` is reset alongside `addedScore` and `pendingScore`, so it is probably the running score. In `drawFigure` the head coordinates are called `h` and `vr`.

I'll rename these to say what they are. `width`/`height` become `x`/`y`, `counter` becomes `maxX`, `matchSuffix` becomes `containsLetters` with its copy called `unused`, `stack` becomes `score`, and the head point becomes `headX`/`headY`. PathData has to change with StageScene: its constructor parameters, fields and the comment about direction all follow the new names. The rule itself stays the same: an x below 10 gives 50, anything else gives -50. Other code that reads `stack`, `counter`, `width`/`height` or calls `matchSuffix` still needs a look. A project-wide rename is the reliable way to catch those uses, and the compiler will flag any I miss. The same clean-up is going on next door in GameScene and GameScreen, with clearer names for abstract methods and labels, so I'll keep the style consistent.

The second kind of noise is casts that do nothing. `(int)(double)(frame / 2)` and the similar forms around `(f - 1) / 2`, `(f - 3) / 2`, `f / 2` and the zoom formula all wrap integer division that has already truncated. Dropping the double round-trip gives the same int, and the comments there already rely on integer division, for example |swingAngle| 11 giving zoom 1. `(int) 3.0` and `(int) 36.0` are plain literals. In `drawFigureAt`, `(int)((double)a*(double)k)` equals `(int)(a*k)` because the int is promoted to double anyway. `(int)a[i]+x` is simply `+= x`. In `reset`, routing `baseY` through a double local and back is exact for an int, so `this.y = baseY` is equivalent, and `(int)310D` is just 310.

The local aliases `c4`, `c5`, `c6` and `b` in `reset`, and `scale` in case 1, only rename fields that are already in scope. Indexing the fields directly is clearer and touches the same arrays. The `reset` loop still clears `stepStates[i]` inside the `slotValues` loop, so it still assumes both arrays have five entries. I'll leave that coupling alone and keep its comment.

I considered going further: reformatting the one-line methods, or fixing the quirk where `containsLetters` throws on an empty `s` with a non-empty `code`. Either would widen a change that should be purely mechanical and make any regression harder to pin down. I'll keep the empty-string behaviour as it is and only adjust names inside the comment that describes it. The order of rotations in `drawFigureAt` (X, then Y, then Z) and the `edgeOrder` pairing also stay as they are.

Tests should check that nothing moved. `containsLetters` should give the same results as before for repeated letters, letters in any order, and a missing letter. `rotatePoints` should still turn (10, 0) into (0, 10) at π/2. A PathData built at x -50 should get direction 50, and one at 670 should get -50. Flyers in case 6 should still be capped at 620. With swingAngle 17, the case 5 zoom should be 2, and with 0 it should be 0. `reset` should zero `score` and put the figure back at (310, baseY).